The Firebase journal repository has to be usable through DayPlanApi, but that interface still describes day plan items: plan ids, item titles and time zones. None of this matches goal journal entries, which are keyed by user, goal and entry. DayPlanApi should describe those journal operations, including entry images, and use the same rx types as the repository, so the repository can stand behind it directly.

Today DayPlanApi is built around plans. There is fetchDayPlan(planId, timeZone), and observeItemsSince takes a plan id, start time, date and timezone. The item methods take title and note, and deleteItem takes (planId, goalId, itemId). Its javadoc also warns that insertItemWithReminder returns a Single, unlike the other writes. FirebaseJournalRepository implements JournalApi instead. It imports RxJava 3 types such as Flowable, while DayPlanApi uses rx.Single and the other rx 1 types. I want the repository to implement DayPlanApi. That means the interface must take the journal's parameters: userId, goalId, entryId, loggedAt, notes, taskId and a storage path for images. The repository must also move to rx.Completable, rx.Observable and rx.Single. I am reshaping the interface rather than putting an adapter between the two shapes. A plan-based adapter would have to make up plan ids and timezones that journal entries don't have.

insertItemWithReminder becomes a Completable, so the old javadoc caveat no longer holds and I replace that comment. The repository's Flowable method becomes observeEntry returning Observable. The entry write keeps a single updateChildren call, now through source.getDatabase().getReference() and ServerValue.TIMESTAMP. Any existing callers that use the plan-based signatures probably need updating and still need a look. A test should check that one write stores the entry, the task's completedAt and the goal's updatedAt together, with both times set to the server timestamp.